The movie details screen and its torrent list use names that do not say what they hold. There is a static field called `string` that holds the movie title, a link helper called `abc`, fragment tags "ffff" and "gggg", and an adapter variable called `movie` that holds a torrent. Anyone reading or testing this code has to work out what each one means. The code should be renamed so each name says what it is, and behaviour should stay exactly the same.

Right now `FileViewActivity` keeps the last loaded English title in a public static `string`, next to `desription`. `Torrents_Adapter` reads that field when it builds the magnet link's display name through `Utils.abc`. The description dialog is shown under the tag "ffff" and the torrent dialog under "gggg". In `onBindViewHolder` the local variable is called `movie` even though it is a `Torrent`. None of this is broken, but every name misleads the reader. I'll rename `string` to `title`, `abc` to `magnet`, the tags to "description" and "torrents", and the adapter's local to `torrent`. I'm keeping it to renames. Moving the title off the static field would change behaviour, and the adapter comment already notes that the field belongs to whichever movie loaded last.

The field and the method are public, so every user has to move with them. That means the adapter's click handler, the adapter's class comment that mentions `Utils.abc`, and the javadoc on the static fields. I'd still search the rest of the project for any other reads of `FileViewActivity.string` or calls to `Utils.abc`. The tags are plain strings, so the compiler won't catch a missed one. `FileViewActivityTest` looks the fragments up by tag and has to use the new names. That test should keep checking that the description text matches and that the torrent row reads "1080p  ( 1.6 GB )".